In the community stat row, the icon, the count and the label never show. The row gets a community point to display, but its picture, number and caption stay empty or show placeholder text. Users who open a community's stats see blank tiles where each stat's value and name should be. Each row should show the point's logo, its points value and its type text, and should refresh whenever a new point is bound.

The binding class for the stat row sets up only the root view, mboundView0, from a mapped bindings array of size 3. Its executeBindings copies and clears mDirtyFlags and then does nothing else. So even when mCommunityPoint is set, no view is touched. The two TextViews for count and label are not held as fields at all, and ivStreamerProfilePic never gets an image. That is why the tiles stay blank.

I'll grow the mapped bindings to 5 entries. I'll keep mboundView3 and mboundView4 as the two TextViews, clearing their tags in the constructor the same way the root's is. In executeBindings, when the bits under 0x3 are dirty, I'll read mCommunityPoint. If it is a CommunityPointLocalModel, I'll set the image resource from getResLogo and set the two texts from getPoints and getType through TextViewBindingAdapter.setText. The variable is typed as a plain Object, so I check the type with instanceof before casting. A null or different object then leaves the views as they are, and nothing throws. The sibling bindings for the share-community dialog and the leaderboard row probably need the same wiring.

SelectPrimaryCommunityFrag currently assigns getString(buttonTextRes) to binding.buttonText. Now it has to pass buttonTextRes straight through. I still need to check that this matches the variable's declared type.

A test should bind a CommunityPointLocalModel and check three things: the image resource matches getResLogo, the third view shows getPoints, and the fourth shows getType. It should then rebind a different point and confirm the views update. It should also bind null and confirm nothing crashes.